Tests that open the settings screen only work reliably if the fake server already has an "appVersion" section. Today only the check-update test stores one. Every other test that reaches settings depends on whatever the store happens to hold, so a version check on that screen could misbehave. Opening settings in a test should always mean an up-to-date app.

Today settings() just starts the activity via MineTabTest.open(MineTabTest.mineTab(), R.id.iv_setting). Only checkUpdateOnAnUpToDateAppSaysAlreadyNewest puts an "appVersion" section into server.store(), built from AppManager's versionCode and versionName, and does so before calling settings(). The test's comment says the check-update flow needs the session area's getVersionConfig endpoint. Other tests in this class that open settings probably reach that same data, for example on screen start. If so, they depend on test order or on an empty section. That is the gap.

I'll move the seeding into settings() itself and document the helper as opening settings with the app as new as the server's version. Putting it in the helper means every caller, including any in other test classes, gets a consistent baseline without copying it. A test that needs an outdated version can still overwrite the section afterwards, or before an explicit check, which keeps the "already newest" toast assertion unchanged. The check-update test then loses its local setup and its comment and simply calls settings(). It should still wait for "当前已是最新版本".